The test base class's per-test reset clears the WordHelper and SearchRecordHelper singletons without closing them. Each test therefore leaves database helpers open. New activity and fragment tests that repeatedly open the shipped database need every test to start on a truly clean state.

Right now freshProcess uses ReflectionHelpers to null out the static mInstance fields of WordHelper, SearchRecordHelper and TTSManager. The helper objects themselves are simply dropped. If either database helper holds an open connection, that connection stays alive after the reference is gone. Across many tests, such as the new MainActivityTest and DictionaryFragmentTest that start MainActivity and run lookups, stale open helpers can pile up. They could also interfere with the next test's copy of the database file, like the ilm_urdu.db the activity test checks for.

So before nulling, I read each singleton back with getStaticField and call close() on it when it is non-null. The null check matters because the first test, or a test that never touched the database, has no instance yet. TTSManager is left as it is: the activity test already checks it goes null on destroy, and I'm only handling the database helpers. The null-setting stays in place afterward, so later getInstance calls still build fresh helpers. The real check is that the new suites pass when run together, not just one by one.